The listener interface that buttons use for click callbacks is named OneEventListener, which does not say what it is for. Readers of button-binding code, such as the game task button's exchange, engine upgrade, drive, lootbox and blueprint actions, have to look it up. Rename it so the type name says plainly that it handles a button click, and keep behaviour unchanged everywhere.

Today SoundButton has a register overload that takes a OneEventListener. It exists to give a lambda its target type, and then it forwards to register(Listener). Every caller except RoleButtonRow, which declares a local variable of that type, casts its lambda or method reference to OneEventListener. In this class that means the exchange, engineUpgrade, drive, lootbox and blueprint actions. The interface itself has a single onSelected(Object) method and extends Listener. The name "OneEventListener" describes how many methods it has, not what it responds to. In practice every use binds a button press. I am renaming the type to ClickEventListener. I am keeping onSelected and the overload shape as they are, so this stays purely a rename with no change in behaviour.

Because the explicit cast picks the overload, each cast and import has to switch to the new name. That covers this class, GaiMenuScreen, FirstStartScreen, ChatInput, the paint tools, RoleButtonRow's local variable type, and the other callers. Any reference I miss simply fails to compile. A clean build is therefore the real test, with a quick check that the buttons still fire their handlers.